The video player view and the classes around it have fallen out of step, so the project no longer builds. The countdown handler, the detail-screen handlers and the fullscreen toggle expect things the player does not offer, or call them in a form it does not accept. Everything should compile again, the countdown should tick, and a video that has ended should load again when play is tapped.

Right now `durationSeconds` in `CommonVideoView` is private and starts at 3. The countdown handler needs to decrement it, write it to `statusText` and re-post itself every 1000 ms while it stays above zero, so it has to see the field. The handler is a final class that touches the view's members directly, so I make the field package-private instead of adding a getter and setter. That matches how it already reaches `countdownHandler`, and probably `statusText` too, which I still need to check. The fullscreen toggle calls `videoView.setVideoLayout` with three arguments, passing 1 for portrait and 0 for landscape. I will drop the third argument in both branches and use the two-argument form, which I expect the video view class to provide; I still need to confirm that.

There is also no way for outside code to say that playback has ended. Without it, `stopped` and `videoStarted` keep stale values and the next play tap does not reload. I am adding a package-private `onPlaybackStopped` that sets `stopped` to true and `videoStarted` to false. Whatever detects completion probably needs to call it, and I still need to check that. Tests should pin down two things: the countdown goes from 3 down to 0 and then stops re-posting, and a play tap after that method runs loads the video again.